The playback channel list activity uses bare integers 0, 1 and 2 for the group checkbox state. It passes them when setting a checkbox's look, switches on them in the click handler, and passes them when a single channel is tapped. A reader has to remember which number means all, some or none selected, and a mismatch is easy to miss. The code should say these states by name, and nothing the user sees should change.

Right now the group row rendering calls setCheckBoxType with 0 when isAllSelected is true, 1 when isHaveChannelSelected is true, and 2 otherwise. The status switch treats 0 and 1 as "clear every selected channel of the device" and 2 as "select up to the remaining cap of four". The single-channel tap path calls onCheckBoxClick with 0 when the channel is already selected and 2 when it is not. All three places rely on the same meaning for each number, but nothing ties them together.

I'll switch every use to the named constants CheckBoxImageView.ALL, SOME and NO. Each one must keep the value its number has today: ALL for 0, SOME for 1, NO for 2. I need to check that CheckBoxImageView defines these with those exact values. They also have to be compile-time constants (static final int), or they can't be case labels. I'd rather use names on the view class than an enum, because setCheckBoxType and the switch already take an int, and an enum would mean changing those signatures too.

The tap path passing ALL for a selected channel looks odd, but it is fine. It just sends that tap down the clear branch, the same as before, so I keep it. A test should check that tapping a selected channel still deselects it. It should check that tapping an unselected one still respects the four-channel cap, and that group icons show all, some and none correctly.